When a news feed story's state changes to something that belongs to none of the feed categories, such as DELETED on the server, the story stays in whatever list it was in. A deleted story keeps appearing under pending, submitted or reviewed. It should drop out of every list. Separately, the model singletons can be handed to another thread before they are fully set up.

In the model update handler, the item's new state picks the target list (pending, submitted, reviewed) and the event to send. Any other state falls into the final else, which just returns. So a DELETED story is never taken out of its old list, and the view keeps showing it. The comment already says that a changed category means "removed from every list and added to the new one". The natural fix is to call handleModelRemove(item, true) in that else branch before returning. That reuses the existing removal path and its notifications instead of duplicating list cleanup. I also extend the comment to say that an uncategorised state only removes the item. The test should publish a DELETED update for a pending row and assert that the pending list comes back empty.

While I'm here, getInstance does double-checked locking on a plain static field. It assigns instance first and then sets modelName, initialize and initializeCommon. A thread that skips the lock can therefore see a half-built model. I make the field volatile, build into a local, and publish it last. The other singleton models use the same pattern, so they get the same treatment. In the two handlers that read instance.modelName, I change that to the instance's own modelName.